The secondary-screen service misbehaves around teardown and media updates. Once it is destroyed, it keeps running work: handler callbacks still fire, the background executor keeps going, the stack listener stays active and the voice binding is held. A later reconnect attempt can then hit a dead executor. A track whose metadata has no title crashes the service. The song pushed to the other device can also differ from the one that was checked. It should shut down cleanly and tolerate missing titles.

Today `onDestroy` only unregisters the two receivers. It leaves `mHandler` messages pending, `mSingleThreadExecutor` alive, `skyStackListenerManager` listening and `mVoice` bound, so work can outlive the service and use a dead context. I'll clear the handler with `removeCallbacksAndMessages(null)`, shut the executor down, stop the stack listener and unbind voice. Once the executor is shut down, `execute` throws a rejection. `connect()` can probably still be reached after destroy, through a pending callback or a voice binding event, so it should return early when `isShutdown()`. A try/catch around `execute` would also work, but the explicit check reads better. The `mSingleThreadExecutor` field has to stay non-final-reassignable-free, which is fine because we never recreate it.

Two smaller fixes. First, the metadata path calls `.trim()` on `METADATA_KEY_TITLE` directly, and `getString` can return null, so I'll default it to an empty string. Second, the bluetooth branch serialises `songData` inside the runnable, so the JSON is built later on the executor thread. If `songData` is mutated in the meantime, the pushed JSON no longer matches what was validated. Serialising it up front into a final local fixes that.

Tests should cover four cases. After `onDestroy`, no handler message runs. A `connect()` call after destroy throws nothing. Metadata with a null title produces an empty name and no crash. The pushed music JSON reflects `songData` at receive time.